The purchase entry screen and several other list screens refresh their RecyclerView adapters through an unclear method, o(). Layout managers likewise get their orientation through A2. These unreadable calls hide what the code does and are fragile. Every adapter refresh and orientation call should use the standard, readable RecyclerView API, with no change in behaviour.

In EnterPurchase, serialNumberAdapter gets refreshed through o() in three places. One is after removing a serial at a position. That removal only runs if s is non-null and larger than the position. One is right after the adapter is attached to rv_serial_number. The last is after a scan result writes into serialNumbers at scanned_positon. The name o() says nothing, and that makes the code hard to review. The code around these calls suggests the intent is a full-list refresh, so I'll call notifyDataSetChanged() directly. A finer notification such as notifyItemRemoved would change animation and behaviour. That is out of scope for a rename.

The same unclear call shows up in many fragments, activities and callbacks, so I'll replace it everywhere at once. Where LinearLayoutManager.A2 sets orientation, I'll use setOrientation. The existing guards stay as they are, including the unchecked scanned_positon index. A quick check should confirm that removing, adding and scanning serials still redraws the list. Orientation should stay vertical.